The business-card job test stops once my saved card opens as its detail. It never checks that someone who now has a card can get into the card pool. Today a broken "card pool" entry on the card screen would go unnoticed. The test should cover tapping that entry after the card is saved and confirm that the card pool screen opens.

Right now MpMainActivityJobTest drives the card screen, which opens my card's editor while I have no card. It saves a card through the mos:iq:card IQ and waits until MyCardDetailActivity is the started activity. After that it jumps directly to MingPianChiJiLuActivity for the records. The step in between, where a card holder enters the pool from the same screen, is never exercised. The pool probably needs the holder's cardid, so it only makes sense to check it once a card exists.

My plan is to click R.id.my_chi_tv on the existing `cards` activity right after the detail wait, then assert that the next started activity is MingPianChiActivity. I'm reusing the same screen and not building a fresh one, because that keeps the state where a card has just been saved. I'll check only the component class name and not assert on the cardid extra, which keeps the test from getting brittle. I'll update the class javadoc to say the pool opens.